In this training screen, speech playback is unreliable and leaks resources. Every win creates a new text-to-speech engine without releasing the previous one. Engines are never released when the screen closes. The reward phrase is spoken in whatever language the engine defaults to. The back-press exit path also keeps running after it has launched the menu screen. This should be fixed so that speech uses English and engines are cleaned up.

Today, when firstValue beats secondValue, the activity assigns tts a new TextToSpeech(this, this). Any engine from an earlier win is dropped without being shut down, and onDestroy never releases the current one. In onInit, once rewardType (MainActivity360_xz.maxRounds) is between 0 and 5, FormulaUtils.speak runs without any language set, so the speech depends on the device default. In the back-press handler, the branch that starts MainActivity360 falls through. It then sets isExit again and shows the "再按一次另选训练" toast even though the user is already leaving.

My fix has four parts. I return right after startActivity in that branch. I shut down any existing tts before creating a replacement. I add an onDestroy that shuts tts down if it is non-null before calling super. I call tts.setLanguage(Locale.US) just before speaking. I set the language in onInit rather than at construction because the engine is only ready there. The null checks cover a screen destroyed before any win ever happened. A test should check that a second back press launches the menu without showing the toast, that repeated wins leave only one live engine, and that destroying the activity releases it.